The Firebase messaging service, along with several analytics and tracking classes, still carries vague or misleading local names. Examples are a single-letter token parameter and a generic bundle variable, plus raw collections elsewhere. That makes the code harder to read and review. I want these names made descriptive and consistent, with no change in runtime behaviour, so the messaging and analytics paths are easier to follow.

In the messaging service, onMessageReceived builds an SDBundle under the local name sdBundle. It posts that bundle to the channel dispatcher on AnalyticsChannel.FirebaseEvent for every received message. onNewToken takes a parameter called s, logs it in full and passes it to sendRegistrationToServer. Nothing here is broken. The names just don't say what they hold, and the javadoc's @param s has to follow whatever the parameter is called. I'll rename s to token and update the @param tag to match. I'll also shorten sdBundle to bundle, which fits the plain naming used in the other classes I'm tidying.

This is a pure rename, so the logged message text, the "sd_fcm" tag, the event key and value, and the call order all stay exactly as they are. onNewToken is an override, so only the parameter name changes, not the signature, and the framework is unaffected. The same pass covers the analytics tracker, CyreLio tracker and manager: generic collections, lowercase locals and clearer parameter names. The store calls there switch to incrementCounter and getCounter, so I need to check that those methods exist under those names. No new test is needed. The existing behaviour checks should pass unchanged: the received event is posted once per message, and the token reaches sendRegistrationToServer.